The social card's public method for giving it a section and feed item is named `bindItem`. Callers should call it `setItem`, probably to match how the other item views are given their content. Nothing about what the card does should change.

Today `bindItem(Section, FeedItem2)` returns early if either argument is null, which leaves the card as it was. Otherwise it stores `feed` and `item` and fills each field, hiding a view when its value is missing so a reused card shows nothing left over. The doc comment on `showAuthorPopover` also names `bindItem`, since the analytics origin reads the bound feed. I am renaming the method to `setItem` and rewording both comments so they match. I am not keeping a delegating alias, because two names for one entry point invite confusion. The new TOC tiles use a plain `bind()` to redraw from section state, and the two operations are better kept clearly apart by name.

The behaviour stays exactly the same, including the null early return. Every caller of `bindItem` across the project still needs a look and an update. Tests should pin down three things. First, `setItem` with a null section or item leaves the card unchanged. Second, calling it again with an item that has no image hides the image view. Third, `showAuthorPopover` after `setItem` uses the stored feed.